In the cart screen, the request for transaction 50058 calls the cancel-edit-order endpoint, but this step should load the filled M2 cart for the customer. Because of the wrong call, the cart never gets the filled M2 cart data it expects. Transaction 50058 should fetch the filled M2 cart instead.

In CartPresenter's request dispatch, case 50058 calls MStarRequests.cancelEditOrder with the basic header map, the Morning Star customer id and rxSearchText. The response handling for 50058 probably expects filled M2 cart data, so the request and the id do not match. The arguments already fit a cart fetch: headers, customer id and rxSearchText. So I keep them and only switch the call to getFilledM2Cart. I am not renumbering the transaction, because the response side presumably keys off 50058 and would need touching too.

The same mismatch between id and request shows up in other presenters, such as SubscriptionCartPresenter and AddressPresenter, and those get fixed alongside. I still need to check that getFilledM2Cart takes this signature and reports back under 50058. I also need to check whether any other path still relies on 50058 to cancel an edit order. A test should pin down that triggering 50058 calls getFilledM2Cart with the customer id and rxSearchText, and does not call cancelEditOrder.